In NewDriverWizard2, the static field that caches the wizard's own Class for building its UiLexicon is named as if it belonged to a different wizard. The name is misleading to anyone reading the code. Rename it so it plainly refers to NewDriverWizard2.

NewDriverWizard2 builds its static UiLexicon `lex` from a lazily cached Class. The initializer checks a static field and, if it is null, fills it via `loadClass("com.tridium.devkit.wizards.NewDriverWizard2")`. That field is called `newDevDriverWizardClass`, yet it holds NewDriverWizard2's own class. The name suggests some other "dev driver wizard" class. Nothing is broken at runtime, but it invites confusion, for example when someone looks for a matching class elsewhere.

I'll rename the field to `newDriverWizard2Class` and update the three references to it in the `lex` initializer. I'm not replacing the lazy lookup with a class literal; the aim is only clearer naming, not a change to how the class is loaded. The field is package-private static, so other classes in the package might refer to it, and I still need to check for that before renaming. Behaviour stays the same. Lexicon lookups such as `lexChooseDriver` should still resolve, and a compile plus a quick wizard launch should confirm it.